Opening an aviso from the login screen, either when the user confirms the "Terminado" dialog or when a pending "En Curso" aviso is detected, is fragile today. Each caller has to remember to push the whole `abrirAviso` call onto a worker thread, so everything it does, not just the network login, runs off the UI thread. I want `abrirAviso` to be safe to call directly from the UI thread. Only its network work should run in the background, and the app should still end up on the new-complaint form.

Right now `abrirAviso` runs the full login sequence inline. It calls `Modelo.loginCiudadanoCompleto`, refreshes tipología when `gestordb.hayTElemento()` is false, calls `Modelo.mapElementosIncidencias` and `Modelo.setEstaregistrado("si")`, closes the database, and only then uses `runOnUiThread` to start `FormNuevaDenunciaActivity` and finish. Because the login blocks on the network, both call sites wrap the whole call in a `new Thread`: the dialog's "Confirmar" handler and the branch where `gestordb.hayAviso(email[0])` is true. That means the part of `abrirAviso` before the login also runs on a worker thread. That part probably reads `usuarioClave` and may touch UI or other main-thread-only state, and a new caller that forgets the wrapper would block the main thread.

I'll put the threading inside `abrirAviso`. The login, the tipología refresh, the mapping, the registration flag and `cerrarBD` all go into one background `Runnable`, and the existing `runOnUiThread` block that navigates stays at the end of it. Both call sites then call `abrirAviso` directly. This follows the pattern the comment attributes to Splash and keeps the network rule in one place rather than trusting every caller. The alternative of keeping caller-side threads and adding `runOnUiThread` around the early part of the method would spread the concern further.

The anonymous `Runnable` captures `usuarioClave` and `gestordb`, so I still need to check that they are final or effectively final for the Java level in use. The database is now closed on the worker thread, so nothing on the UI side should use `gestordb` after `abrirAviso` returns. That still needs a look. A test should call `abrirAviso` on the main thread and check two things: no network-on-main-thread failure occurs, and `FormNuevaDenunciaActivity` is eventually started, for both "Terminado" and "En Curso".